The binding helpers in ControlledDispatcher and the LiveData observe extension are marked with project-specific opt-in annotations such as RestrictedApi and ExperimentalMainDispatch. These markers say nothing about threading, even though most of these methods must run on the main thread and dispatch may be called from any thread. The annotations should state the real threading contract, so that callers and lint can catch calls made from the wrong thread.

ControlledDispatcher keeps a queue along with the paused, finished and draining flags. None of these are synchronized. canDrain, drainQueue, enqueue, finish, pause and resume all read or change that state directly, so they are only correct on the main thread. dispatch is the one entry point meant for any thread: according to its comment, when it is called off the main thread it posts the enqueue step to Main. Today these methods carry RestrictedApi, and dispatch carries ExperimentalMainDispatch. Those are opt-in style markers and express none of this. I'll swap them for androidx.annotation's MainThread on the state-touching methods and AnyThread on dispatch. Android lint understands those and can flag misuse, which a custom marker cannot do. I'll keep the existing SuppressLint("WrongThread") and ExperimentalCoroutinesApi on dispatch. It still calls into main-thread code from an AnyThread context, and lint would otherwise warn about that.

The inline LiveData.observe extension gets MainThread for the same reason, since LiveData.observe itself is main-thread-only. Once nothing uses RestrictedApi or ExperimentalMainDispatch, those annotation declarations and any opt-in sites probably need cleanup, and I still need to check other callers. Tests can't easily assert annotations. What they should pin down is that calling dispatch from a background thread still ends with the runnable running on the main thread, in FIFO order.